Several image-picking screens, including the report edit screen, each carry their own copy of the code that turns a picked gallery URI into a file path. The copies can drift apart, and any fix has to be repeated in every screen. There should be one shared lookup that all screens use.

Right now, when the gallery result comes back in `onActivityResult`, `ReportEditFragment` queries the content resolver for `MediaStore.Images.Media.DATA` on the selected URI. It moves to the first row, reads that column, and closes the cursor in a finally block. `ReportAddFragment`, `PreRegistration3Fragment`, `EditNeighbourhoodFragment`, `UserProfileFragmentNew`, `RegisterWalkInVisitor2` and `EditVisitor1Fragment` contain nearly identical copies. The one in `UserProfileFragmentNew` even carries a stray `@SuppressWarnings` on the cursor local. None of the copies checks for a null cursor, an empty result or a missing column.

I'll move the lookup into a static helper on `CommonUtilities`, which takes the activity and the URI and returns the path string. Each fragment then calls it and no longer needs the `Cursor` import. I'm keeping the same query semantics rather than reworking how paths are resolved. That way the callers behave as before, and any later hardening of those edge cases happens in one place. In `ReportEditFragment` the existing null-thumbnail check and the `imageFilePath` assignment stay as they are. A test should confirm that the helper returns the DATA column value for a picked URI and closes its cursor.